The single-ref binders for UUID-to-id and id-to-UUID are hard to read. They carry a redundant explicit type witness on list creation, an unnecessary String cast on the UUID, a stray double space in a return, and a result-map variable named after its type instead of its contents. Tidy both so they read cleanly, without changing behaviour.

In BindRefUuidToIdImpl.apply, the ref is wrapped in a one-element list and passed to binderFacade.bindRefUuidsToIds, which returns an IdentityHashMap. BinderFacade.selectAbsentKeys finds the refs that did not bind. If any are found, the method returns ref.build(INVALID_BINDING, (String) ref.getUuid()). Otherwise it looks the same ref instance up in the map. The id-to-UUID sibling has the same shape, except that it throws BINDING_UNRESOLVED and has an extra space in its return. Both name the map refRefIdentityHashMap, which only describes its type. I am renaming it boundRefs in both classes, because the comments already explain that it is an identity map.

The explicit type witness on Lists.newArrayList looks unnecessary, since the target type List<Ref<Long, String>> drives inference. The String cast on getUuid also looks redundant given Ref<Long, String>, but I still need to confirm against Ref's getter signature and the build(...) overloads that it compiles without the cast. Behaviour must not change. The same ref instance is still used for the identity lookup, and the -1 and throw paths stay as they are. The existing tests for the unresolved-UUID case (id INVALID_BINDING, original UUID kept) and the unresolved-id throw should keep passing unchanged.